TutorAdapter and several other list adapters load their images through calls with unclear names (s, w0, J0, k1, built from types h_2, l_2 and e0) and an ImageLoader from app.image. Nobody can tell what these calls do without digging. I want these adapters to use the standard Glide request API with readable names. The images must still look the same: center-cropped, rounded corners, and the same placeholder.

In TutorAdapter's bind, ImageLoader.with(getContext()) starts a request. Then .s loads getItem(position).getPhoto(), .w0 sets study_tutor_place as the placeholder, and .J0 applies an h_2 that wraps an l_2 and an e0. The e0 gets a pixel value made from 10 dp through TypedValue.applyDimension and truncated by the int cast. Last, .k1 targets imageHead. The names are unclear, but the pattern and the surrounding comments point to a chain of load, placeholder, transform with a combined center-crop plus rounded-corners transformation, and into. I'll write that chain with Glide's own names: MultiTransformation holding CenterCrop and then RoundedCorners. I keep that order so the corners are rounded on the final cropped bounds. I keep the dp-to-px expression as it is, so the same truncation still happens, for example 27.5 becoming 27. The other option is to keep a project wrapper with its own short names, but that only moves the opacity somewhere else.

The ImageLoader import moves to com.hb.android.http.glide. I still need to confirm that its with() returns a request that offers load, placeholder, transform and into. The other adapters use the same pattern and need the same rewrite. Some of them only drop the placeholder step, and MallAdapter uses 5 dp. Their base adapter import changes to com.hb.base, and the unclear annotation becomes androidx NonNull. A test should check three things: the placeholder shows while loading, the result is cropped and then rounded at the converted radius, and a recycled holder reloads the new row's image.